The message model class is named `Message2`, a suffix that says nothing about what the class is. It should be plain `Message`, with every reference across the app updated. The code should read clearly and the odd suffix should stop spreading into new code.

The model class for a conversation message, which covers text, pictures, stickers, invitations and the like, carries a trailing "2". That suffix then turns up in imports, fields, listener signatures and generic types all over the UI and data layers. This file only touches it through `recordRecallMessage`, which counts recall attempts and reads `recalled` and `timestamp` from the message. I plan a straight rename of the class to `Message`. I am not adding an alias or a deprecated subclass, because a second name would only keep the confusion going. I will first check that nothing else in `com.vallevik.model` already uses the simple name `Message`, and that no other import in a touched file clashes with it.

This file needs two edits: the import and the parameter type of `recordRecallMessage`. Its behaviour must not change. Other places need the same rename, including the listener interfaces, `BbmdsModel.getEphemeralEntry`, the bubble holders and the `LazyList<Message>` loader, along with any Javadoc that names the old class. Reflection, serialization keys and ProGuard rules that mention the name probably need a look too. If the build compiles and the existing tests pass, the rename is mechanically sound.